The HTML export tests each build rectangle shapes on sheets in their own way. The shared test helper in Books can only anchor a shape on whole cells, with all offsets set to zero. So DrawingExportTest keeps a private copy of the same helper that also takes sub-cell offsets. The two helpers drift apart, and a test that needs a finer anchor has to grow its own copy. I want a single shared way to place a shape at an exact two-corner anchor, offsets included, and I want every export test to use it.

Today Books.shape takes a sheet, r1, c1, r2, c2 and a fill colour. It builds a CellAnchor with every offset hard-coded to zero, wraps it in a SheetAnchor, sets the fill, adds the shape to the sheet's shape list and returns it. DrawingExportTest has its own private static shape method that does the same work. Its version takes the full corner description: row, vertical offset, column and horizontal offset for each corner. It needs that because its fixtures place shapes at offsets like 64, 192, 256, 512 and 768 inside cells. That is how it checks where pictures and fills land. The duplication is only there because the shared helper is too coarse.

I could add a second, overloaded helper to Books and leave the old one alone. That would just carry the split over into Books. I'd rather change the one Books.shape to the ten-argument form and document the units on it: the row offset is in 1/256 of the row height and the column offset is in 1/1024 of the column width. The old six-argument calls are few and are easy to rewrite with explicit zero offsets. WorkbookExportTest's blue shape becomes 0, 0, 0, 0, 10, 0, 4, 0. The two red shapes in ExportModesTest become 0, 0, 0, 0, 1, 0, 1, 0. Those are the same anchors as before, so those tests should behave the same. The argument order changes, not just the count, so I have to place each number carefully. Otherwise rows and columns get swapped, or an offset lands where an index should be.

In DrawingExportTest the private helper goes away. Each call site switches to Books.shape with the same arguments, including the chained setPicture("pic") on the first shape and the shape on the chart-type second sheet. Its imports of CellAnchor, SheetAnchor and Shape are then unused and should be dropped. Books still needs those imports itself. I should also check whether Books still uses ExportFilter; it probably doesn't, and then that import can go.

No new test is needed. The drawing tests keep pinning positions at sub-cell offsets, now through the shared helper. The whole-cell callers in the other tests should still pass unchanged, and that confirms the rewritten zero-offset calls keep their old anchors.